The share-image grid's adapter does not build. When images are set to animate, the back image is loaded through a Glide chain of unclear single-letter calls that Glide's public API does not have. The grid needs to load that image again, so the share screen works.

When `animateImages` is true, `getView` builds `backImageUrl1` and hands it to Glide through calls named `f`, `d`, `a0`, `D`, `U` and `T`. These names are unclear. They are not the methods the imported `Glide`, `DiskCacheStrategy` and `RequestListener<Bitmap>` types expose, so the file cannot compile. The meaning can be read from the arguments and the listener type. The chain starts at the context, requests a bitmap, loads the URL, passes `true` to skip the memory cache, uses `DiskCacheStrategy.DATA`, attaches the listener and targets `holder.imageView`. That maps onto `with`, `asBitmap`, `load`, `skipMemoryCache`, `diskCacheStrategy`, `listener` and `into`.

I keep the listener body as it is. `onLoadFailed` returns false, so Glide still handles failures itself. I'm not rewriting this into a shared helper, because the other Glide calls in the project use the same fluent style. Similar unreadable references elsewhere, such as a bare `k.DATA`, probably need the same cleanup. A build check should confirm that the animated path compiles and that the image still loads into the holder.